Several UI classes refer to one of the shared fonts by an opaque numbered name (font31). Its siblings are already named by size (fontSize20, fontSize24). Local fields carry numbered names too, such as frame7 in the repair window's confirmation dialog.

These names say nothing about what the object is. That makes layout code hard to read, and it is easy to pick the wrong font. I want the font named after its size, like the others, and the dialog's frame field given a name that says what it frames. Every user of the old names should be updated, and nothing on screen should change.

In RepairWindow, two labels are built with Fonts.font31. One is the durability text in CandidateCell, produced by Interpolator.formatProgress. The other is the grey hint under the "修理道具" heading. Next to them, the heading uses Fonts.fontSize24 and the confirmation message uses Fonts.fontSize20, so this file alone shows the inconsistency. Anyone reading the CandidateCell constructor has to go and look up what font31 actually is.

The fix is to give that font a size-based name in the same scheme as the others. From how it is used, for secondary text smaller than the size-20 message font, it is probably the size-18 font, so it joins the fontSize family. Renaming the field in Fonts means every reference has to move with it. That includes the two labels here, and outside this file the labels in UpgradeScreen, the CardPanel.font assignment in its results view, and the item icon count in ItemUseScreen. A stale reference should simply fail to compile. I will search the whole project for the old name, because other screens probably use it too.

I'm choosing a rename over a deprecated alias for the old name. An alias would keep both spellings alive and would not stop new code from using the numbered one. This is a mechanical rename with no behaviour change, so one clean switch is simpler.

ConfirmDialog holds its background PanelFrame in a field called frame7. The field is created with PanelFrame(168) in the constructor. It supplies the width used to wrap messageLabel and to size the separator ModeSprite, and onRemoved disposes it. In draw it is centred on the screen, and its left, bottom, position and width drive where the buttons, separator and message go. computeButtonsX reads its top as well. I'll rename it dialogFrame and update every use, including the null check and dispose call in onRemoved, so nothing can still hold the old field. The layout maths stays exactly as it is. That covers the button offset from rowWidth, the bottom minus 8, the message placed at the frame's left plus a sixteenth of its width, and the separator centred on the frame's x. The existing comments about placement order still hold, because they talk about buttons[0].getTop() and not about the field name. The same kind of numbered-field cleanup is happening in ItemPanel and in ItemUseScreen's WaitingPanel, and I'll keep the new names descriptive in the same way.

The main risk is a missed reference, and the compiler will catch it. The subtler risk is picking the wrong target. The new font name has to point to the same font object that font31 held, not to some other existing font. Otherwise text would silently change size, and with it the wrapped line counts and the heights that the separator and cells depend on.

There is no logic to unit-test here. A successful build with no remaining references to the old names is the main check. Beyond that, a visual check of the repair window's candidate cells, the hint line and the confirmation dialog should show identical text sizes and button positions. The same check applies to the upgrade and item-use screens that share the font.